Like handling in the interact service misbehaves in several ways. The "timeStamp" sent with check, add and cancel like requests is not the current wall-clock time, so the server gets meaningless values. When the check-like reply has a nonzero code or no "checkFlag", the caller's callback is never invoked and the UI waits forever. A like request whose reply comes back but is not a success gives ACTION 1 callers no failure report. Meanwhile, transport errors on -2 and -3 requests report a failure after success was already shown. Every request should finish with exactly one sensible callback.

Every request builder here (checkLike, addLike, addLikeNew, cancelLike, cancelLikeNew) fills "timeStamp" from SystemClock.currentThreadTimeMillis(). That call returns the CPU time the current thread has used, not epoch time. It is small, it depends on the thread, and it has nothing to do with when the request happens. Anything on the server that reads the field as a time gets junk. The fix is System.currentTimeMillis() in all five places. Once that is done, nothing in the file uses SystemClock any more, so its import goes.

In the check-like handler, a reply that parses leads to querySupportCount only when it has code 0 and its data contains "checkFlag". The existing comment admits the gap: a nonzero code or a missing flag means supportCallback is never called. The unparseable and transport-error paths already treat the state as "not liked" and still fetch the total. I want the two silent branches to do the same, so each calls querySupportCount(false, id, supportCallback). That keeps one rule for every kind of failure. The user sees the like button unlit but still sees a count. I choose that over calling a failure callback straight away, because it matches what the other branches already do. It also means the count request always goes out.

The like response handler is harder to follow. Inside the branch for a parsed reply there is an inner check, probably the success code, and when it does not pass, nothing is reported. The else branch for an unparseable reply does report for ACTION 1. So a reply that parses but signals failure is treated worse than garbage. I will add an else-if for that case: when ACTION is 1 and supportCallback is not null, call supportCallback.failed(count == 1). This is the same form the other paths use.

Then the -2 and -3 counts. The onResponseError comment says any count with ACTION 1 reports failed(count == 1), and that -2 and -3 report false. From the new behaviour I am aiming for, callers send those counts after they have already told the UI the action succeeded, so a later failed(false) contradicts what the user just saw. I will exclude -2 and -3 in onResponseError and in the new else-if, and keep 1 and -1 reporting as they do now. I have not looked at the branch for unparseable replies, which still reports for ACTION 1; it needs a look to decide whether -2 and -3 should be silent there too. I will also check the callers of these counts to confirm they really show success up front before leaving those branches alone.

Edge cases. In the check path, if dataObj is null while the code is 0, containsKey would throw; this work does not touch that, and it may deserve a check. The new else-if guards against a null supportCallback, but the onResponseError path already does that with its own inner check. Nothing else in the file should need changing. The rewritten comments should describe the new fallbacks so they don't contradict the code.

Tests should pin down the following. "timeStamp" is close to System.currentTimeMillis() when the request is built. A check reply with a nonzero code, or without "checkFlag", still leads to a count query with liked set to false, and the callback fires once. A parsed but unsuccessful like reply with ACTION 1 calls failed(true) for count 1 and failed(false) for -1. Counts -2 and -3 get no failed callback on a transport error or on that parsed-but-unsuccessful path.